The shared ErrorDialogController instance is reached under names that don't match what it is. BookView exposes it as errorLogger, and the classes holding a reference call it renderer, positions or navigator. The confusing names make error-handling paths hard to follow. Each reference should be named after the controller it holds.

In this class the field holding the view's ErrorDialogController is called renderer. It is copied from view.errorLogger in the constructor and used to call showToast() when pageIndex equals the downloader's size. Nothing in it renders anything, so readers will probably look for drawing code that isn't there. The root of the naming is the public errorLogger field on BookView. The other holders copy it under unrelated names: positions in ReaderEngine, navigator in PageViewer. I am renaming the field on BookView and every local copy to errorDialogController, so one name follows the object everywhere.

Because the BookView field is public, every access through view., viewer. or host. has to change with it. That includes ReaderView's construction, DownloadTask's calls to handleError, prepare and showToast, BookView's own show, handleError and teardown code, and possibly more in files I still need to check. PageViewer also calls resetAndSetTouch on wakeLock in two error paths, while ReaderEngine's matching paths call it on gestureHandler. I should look at whether those two PageViewer calls should go through gestureHandler instead.

Behaviour should stay identical. A compile of the whole project is the real check, because any missed errorLogger reference will fail to build. A test could pin down that reaching the last page still shows the toast through the controller.